Several screens carry dead code left over from earlier edits. Examples are a bare recyclerView.getWidth() call whose result is thrown away, an aliased local that only mirrors a field, and an unused import. The wanted outcome is a column grid layout manager with the same behaviour and none of this clutter, so the span logic is easier to read and lint stays quiet.

In the one-shot onGlobalLayout handler of ColumnGridLayoutManager, the code copies this.recyclerView into a local View only to call getViewTreeObserver() on it. That local is the only reason android.view.View is imported. I can call removeGlobalOnLayoutListener or removeOnGlobalLayoutListener directly on the recyclerView field. That keeps the JELLY_BEAN branch as it is and lets the import go. In the span-count computation, the else branch after adding bestOffset to outSpanCount just calls recyclerView.getWidth() and discards the result. It has no effect, so I drop the whole else.

Nothing else in the class should reference View, but I still need to check that before removing the import. Some sibling classes get the same kind of tidy-up: unused title strings in the gallery activity, and a redundant nested null check in DashboardActivity. Behaviour must not change. A test should pin down that the listener still unregisters itself once, and that setSpanCount still receives computeSpanCount(columnCount) after the first layout pass.